The host-side tests that need the device to be at a named place each build their own network-provider location and feed it to Robolectric's LocationManager. StartApp and WallpaperTest each carry a copy of this code. A test should be able to put the device at any place from places.csv with a single call, so that every test sets location the same way.

Right now StartApp builds a Location for NETWORK_PROVIDER from Places.named("Denver"), enables that provider on the shadow LocationManager, and calls simulateLocation. WallpaperTest does the same steps through its private location(place, time) helper, with fixed times of 1000 and 2000. WallpaperHost already owns the test-host setup in install(), so a static moveDeviceTo(Context, String placeName) fits there. It looks up the Place, sets latitude, longitude and the current time, enables the network provider and simulates the location. Putting it in the host means callers no longer need the Places or Location imports. I use System.currentTimeMillis() rather than caller-chosen times. A second move still has to arrive as a new position, so the Seattle step of locationClientSavesTheLastKnownAndEachNewPosition has to keep passing.

Enabling the provider again on each call should be harmless. After that I replace the inline code in StartApp and the helper in WallpaperTest with the new call and drop the imports that go unused. The existing test should still pin down that Denver and then Seattle end up in the saved preferences.